The video conversion code copies the bitrate value into a one-use local through a cast that appears to do nothing, which makes the call harder to read. Part of a broader tidy-up, this should read plainly while conversion keeps exactly its current behaviour.

Before calling compressVideo on the EpVideoEditor, the conversion routine casts ml to int and stores it in videoBitrate. That local is used once, as the bitrate argument. ml is probably already an int, so the cast adds nothing, and the extra name only suggests a conversion is taking place. I need to confirm ml's declared type and compressVideo's bitrate parameter type. Only if they agree is passing ml directly a pure cleanup. If ml were a wider type, dropping the cast would change what the editor receives, or fail to compile.

The width and height scaling by fbl from the VideoView size stays as it is, along with the comment about it. The listener stays the same too. No other callers depend on the local. A test should confirm that compressVideo still receives the same bitrate, width and height for a given quality choice.